The RecyclerView on the "my release" screen has the generic id `rv`, which could collide with or be confused for lists in other layouts. It should get a descriptive, module-prefixed id so the binding exposes it clearly. The screen's behaviour must stay the same.

Today the layout gives the list the id `rv`. So `MeActivityMyReleaseBinding` exposes a field `rv`, and `MeActivityMyReleaseBindingImpl` maps `R.id.rv` to binding slot 4. The other ids, `tv_back`, `custom` and `me_swip`, already follow a naming pattern or are specific to this screen. `rv` is too generic: in a multi-module app it probably also appears in other layouts, and the merged `R` class then shares that id. I rename it to `me_rv_release` in the layout.

The generated binding then carries a `meRvRelease` field. Fields and constructor parameters follow the new alphabetical order, so the RecyclerView parameter now comes before the SmartRefreshLayout. The impl still passes `bindings[4]` for the list and `bindings[3]` for the refresh layout, only swapped in argument order to match. Every caller that reads `binding.rv` still needs a look and must switch to `meRvRelease`, probably just the activity. A quick check that the list still shows and pull-to-refresh still works pins down the behaviour.